The home tab is broken, and so are the other fragment screens that use the same pattern. Its lifecycle methods and framework calls have short, unclear names such as a, f and g. Because of that, the framework never calls the view creation, the creation callback or the navigation shortcuts, and they do not work as intended. The "guess you like" request also points at a fixed gateway address written into the code, so builds cannot target a different server. The fragment should behave like a normal support Fragment, and the server address should come from the build configuration.

Right now HomeFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and f(Bundle), calls g() to get its context, calls super.f, and registers scrolling with recyclerView.a(...). Each shortcut button (search, top-up, food, hotel, movie, train ticket) launches its activity with a(intent). Those names don't match the support library API I compile against. The fragment is supposed to inflate fragement_home and run initialize() when the framework asks for its view, and to store the activity as context during creation. Every adapter, Intent and toast depends on that context. The comments say this ordering matters: initialize() has to run before the setup calls that use the fields it looks up.

The fix is to use the real lifecycle and API names. That means onCreateView, and onCreate, which sets context = getActivity() and then calls super.onCreate. It also means recyclerView.addOnScrollListener and startActivity(intent). I'm not adding wrappers or keeping the old names next to the new ones. A method called a() with @Override only compiles against a matching signature, and the correct signature is the framework one. addOnScrollListener is the right choice over the older setter because it adds a listener instead of replacing one. I'm not changing the order inside onCreate. The context assignment stays before the super call, and the code that follows keeps using the stored context field.

The second problem is the gateway URL. searchPageForGuessLike builds its request on a fixed address string. I'll import com.callatra.scala.BuildConfig and prepend BuildConfig.SERVER_URL instead. The path, pageSize=10 and the rest of the query stay the same. The same pattern appears in MessageFragment (the msg-service page and the login path, which uses startActivityForResult and onActivityResult) and in MineOrderFragment (order page and delete, plus new Dialog(getContext())). They need the same treatment so that every fragment points at whichever server the build chooses. SERVER_URL has to be defined in the Gradle build config; I still need to check that it exists for every build type.

Edge cases: getActivity() can be null if onCreate runs detached, but the old g() call had the same risk, so this change doesn't make it worse. SERVER_URL has to match the old prefix format exactly, with no trailing slash, because the paths start with "/".

Tests should run MainActivity under Robolectric and confirm that the home tab inflates and that each shortcut starts the expected activity, checked through ShadowActivity's next started intent. They should also confirm that the scroll listener triggers paging. For networking, the tests call the stub gateway through BuildConfig.SERVER_URL, the same way MineOrdersTest does for orders. That proves the app and the tests agree on one configurable address instead of a hard-coded host.